When Android recreates the "my orders" list pages, for example after the process is killed in the background or after a configuration change, it cannot restore them. The only constructor takes the order type and status filter, so recreation fails or leaves the page without its filter. Each tab should come back showing the same orders it showed before, including a type changed later through setOrderType.

MyOrdersItemFragment currently keeps orderType and statuses only in fields set by its two-argument constructor, and it has no no-arg constructor. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor and hands back the saved arguments Bundle. So recreation either throws or produces a fragment whose filter is gone. I'm applying the same fix as in the sibling fragments (FavoriteItemFragment, FactoryDetailsIntroFragment, FactoryDetailsCommentFragment): the constructor also writes type and status into arguments, a public empty constructor exists for the system, and the fields are read back from getArguments() before initData uses them. The status array goes in with putSerializable; an enum array is Serializable, so it casts back to OrderVo.OrderStatus[].

setOrderType changes the type after creation, so it also has to update the arguments. Otherwise a restored page would come back with the constructor's type. If something ever builds the fragment through the empty constructor, getArguments() returns null. I should probably check callers. A test should rotate or recreate the host and verify each tab still lists orders for its original type and statuses, including one whose type was changed through setOrderType.